In the folder video detail screen, deleting videos does nothing visible when no ad provider is available. The list is not updated and the playlist is not refreshed, so deleted items stay on screen. Deletion should always update the list and refresh the playlist: after the interstitial when ads exist, and immediately when they don't. Separately, every switch of grid mode attaches one more selection observer that stays for the whole activity lifetime. Only one should be active at a time.

Right now the delete handler builds a copy of `videoViewModel.videoList` and passes the fragment update and `folderViewModel.refreshPlayList()` as the completion block of `adManager?.showInterstitial`. `adManager` comes from `AdManager.provider()?.createAdView()`, which may be null. In that case the safe call skips the whole expression, including the block. The field's comment even says this: the entire delete callback is skipped. So without an ad layer, the recent-video fragment is never told about the deletion and the playlist stays stale.

I'll pull the completion into a local lambda, `delete`, that takes the list. I'll pass it to `showInterstitial` and fall back to `?: delete(videoList)`. I considered wrapping everything in an explicit null check. The elvis form stays closer to the existing safe-call style. One caveat: if `showInterstitial` can return null even when the manager exists, the elvis would run `delete` directly and possibly again on completion. Its return type still needs a look. The lambda ignores its argument and reads the fragment through the `FOLDER_PATH` extra, which is unchanged behaviour. The field comment needs updating to match.

In `observeSelection`, each grid-mode emission calls `loadingLiveData.observe` with a fresh `FunctionObserver` capturing that `gridMode`. Observers pile up, and older ones keep acting on stale `gridMode` values. Calling `removeObservers(this)` first keeps exactly one. It drops every observer this activity owns on `loadingLiveData`, so I should check nothing else in the activity observes that LiveData with `this`.

Tests should pin three things. A null ad manager still triggers the fragment update and one playlist refresh. A present manager refreshes only on completion. Toggling grid mode repeatedly leaves a single active observer that uses the latest value.